The framework offers several near-identical RecyclerView bottom-of-list scroll listeners: BottomScrollListener, OnBottomScrollListener, OnScrollBottomListener and OnRecyclerViewBottomListener. Screens pick among them at random. We want every list screen, including GoldOilAskFragment, on one shared listener type, so load-more behaviour is defined in one place.

GoldOilAskFragment adds an anonymous BottomScrollListener to recycler_view and overrides onBottom to fetch the next page, which happens only while the last page came back full. Other screens do the same paging with BottomScrollListener, OnBottomScrollListener, OnScrollBottomListener or OnRecyclerViewBottomListener. The duplication is probably historical, and it means a fix to bottom detection would have to be made in several classes. I am moving this fragment and its sibling screens to the single OnRcvScrollListener from com.pelrezo.framework.util.

For this fragment that means swapping the import and the class the anonymous listener extends. The onBottom body and its paging guard stay as they are. One thing still needs a look: OnRcvScrollListener must expose onBottom with the same signature, and it must call through RecyclerView.OnScrollListener's onScrolled. Some screens, such as GirlFlexibleSpaceActivity, also override onScrolled, so they need to call super or bottom detection may break. A test should check that scrolling to the end fires onBottom once per arrival, and that no further page loads after a short page.